The temperature trend view breaks on sparse or flat data. With only one day of data, laying out the points divides by zero. When every high and low temperature is the same, the degrees-per-row step comes out as zero. A dashed guide line is also drawn for days whose high is a placeholder value rather than a real reading. The chart should draw sensibly in all three cases.

Right now the layout code sets lastIndex to points.size() - 1 and divides the usable width by it to get pointSpacingX. A single point makes lastIndex zero, and that integer division throws. The fix is a conditional that uses a spacing of 0 when lastIndex is zero, which places the lone point at the left padding. I prefer this to an early return because the rest of the setup, including the grid and tempStep, still runs and the view still draws its grid. tempStep is (max - min) / (gridRowCount - 3). When max equals min it is zero, and any later code that divides by tempStep or steps the axis labels by it would fail or loop. Forcing it to 1 gives a usable scale. Its type and how it is used further down still need a check.

The dashed guides in onDraw are drawn for every point. Days without real data probably carry a sentinel high of 1000 or more, so I only draw a guide when point.high is below 1000. Tests should cover a one-point list, a flat list where max equals min, and a point whose high is 1000 or more, and confirm the view draws in each case without throwing.